The column index constant for the godown ID in the datewise stock in/out report class is misspelled as "GOWOWN". Anyone who reads or greps for it by "godown" misses it. It should be spelled correctly so the column layout is clear and searchable.

In Stock__IO__Datewise, the table columns are addressed by static final int indexes. The one at position 1 is called TCOL_GOWOWN_ID, which is a typo for godown. Here it is used when the table is set up, to hide that column with ts.HideColumn next to TCOL_ITEM_ID. The value 1 and the hiding behaviour are fine. Only the name is wrong. Keeping it makes the column list harder to scan, and a search for "GODOWN" would skip it.

I rename it to TCOL_GODOWN_ID and keep its value as 1, so the column order and what gets hidden stay the same. I update the HideColumn call to the new name. Every other place that references the old name, in this class or elsewhere in the project, still needs a look, or the build will fail. The compiler will catch any I miss, so no behaviour test is needed beyond making sure the project still compiles.